The Achieve PAJ onboarding analytics helpers are out of step with the shared analytics code. They still send events through the old DataExtension.trackEvent entry point, and they call fillEventParams with the argument names category, action, label and event. The rest of the segment utilities are moving to the common click-event sender and the current fillEventParams parameters. I want this object brought in line so it builds against the shared code. Every onboarding event must go out exactly as before, with the same values in the same fields.

Today the main tracking function ends by setting moduleName to "Achieve" and then calling DataExtension.trackEvent(eventParams, eventParams, eventName, true). Passing the params object twice is redundant. The two PAJ onboarding helpers each set eventName to "Achieve_PAJ_Onboarding" and then call fillEventParams with category, action, label and event. The action and label both get the caller's value: eventLabel in one helper and pajId in the other. Sibling utilities (AchieveSegmentUtils, PracticeSegmentUtils, CrossGradeSearchSegmentUtils, TestTakingSegmentUtils, EventTracker) are switching the same way, to commonClickEventSendApi called on the params object. The error-screen utility now takes fillEventParams from the analytics package with names like eventGTMCategory, eventLabel and eventName.

I'll follow that same pattern instead of keeping a local wrapper around the old call, so every tracker sends through one path. The send becomes eventParams.commonClickEventSendApi(eventParams, eventName, true). It keeps the same event name and the same true flag, and it stays after the moduleName assignment, because the comment says tracking must come last to see every field. In both helpers the named arguments map one to one: category to eventGTMCategory, action to eventAction, label to eventLabel, event to eventName. I need imports for commonClickEventSendApi and analytics.fillEventParams. The plain DataExtension import probably still has other uses in this object, but that needs a look.

A test should capture the sent event for each helper. It should check that the GTM category and event name are "Achieve_PAJ_Onboarding" and that action and label both carry the caller's value. For the main function it should confirm that moduleName is "Achieve" and the flag is unchanged.